When header items in the home feed are rebound (for example after a refresh or when scrolling back to them), the top-search list, the banner indicator and the menu pager indicator misbehave. Their page-change callbacks pile up with each rebind, and the search list's layout setup is redone. Rebinding should leave each view with exactly one working setup, so indicators update once per page change.

In the top-search bind, topSearchRv gets `layoutManager` assigned on every bind. Where that instance comes from still needs a look, but it is probably a single manager shared across binds or holders. A LayoutManager cannot be attached to two RecyclerViews at once, and replacing it on every bind also resets scroll state. The nearby ItemDecoration code already guards itself with a "none present yet" check. I'll follow the same idea: only when getLayoutManager() is null, create a fresh horizontal LinearLayoutManager from the RecyclerView's own context. Each RecyclerView then owns its manager, and rebinding leaves it alone.

The banner and menu binds call addOnPageChangeListener(indicator) each time. A rebound holder registers the same indicator again, so page events reach it several times. I'll call removeOnPageChangeListener(indicator) just before adding it. On a first bind, removing a listener that isn't registered does nothing, so this is safe and always leaves exactly one registration. The alternative, tracking a "registered" flag on the holder, adds state for no gain. A test should bind the same holder twice, change pages, and check the indicator gets one callback per change. It should also check the search RecyclerView keeps a single horizontal layout manager across rebinds.